The platform upload path (new -fp) only works with the NovaSeq pipelines today. A client that has Ion Torrent or VCF-based sequencers cannot create and upload a run for them. The pipeline listing offers only pipelines 11 and 12, and there is no way to hand in a folder of Ion BAMs or a single VCF. The pipeline list should also offer these pipelines. A BAM folder on the Ion pipeline and a lone VCF on the VCF pipeline should each become a run, one sample per file, and upload. NovaSeq pipelines should still refuse a lone file.

Right now the platform pipelines that the client can see are 11 and 12, both on NovaSeq. The list test pins that down exactly: ids 11 and 12, with the first one "WES Germline". The core listing expects two pipelines, 11 first, on TWIST_EXOME_2 with NOVASEQ6000. Input gathering for -fp probably assumes FASTQ pairs. That fits a NovaSeq pipeline refusing a single folder with "At least 2 files are required". Ion output is one rawlib BAM per barcode, and a VCF is one file with sample columns, so neither fits that pairing rule.

I want to add two pipelines to the fake platform state: 14 for an Ion sequencer and 15 for a VCF sequencer. I also want to make the file rules depend on the pipeline's sequencer and not be fixed to FASTQ pairs. For Ion, each BAM in the folder becomes its own sample with one file, so two BAMs give two samples. For VCF, the single file becomes one sample with one file. Keying the rule on the sequencer, not on the file extension, keeps the existing NovaSeq refusal intact. Feeding the BAM folder to pipeline 11 must still fail with the at-least-2-files message. The other route would be to relax the count check everywhere, but then a stray single file would get through on NovaSeq.

Other tests change with this. The pipeline list now has ids 11, 12, 14 and 15, and CoreRunJobTest's count goes from 2 to 4. A stored platform run should also show up in manage's upload listing with its "Waiting for upload" status, next to the legacy runs. The new test loops over both inputs. For each one it checks exit code 0, the sample count, one file per sample, that every analysis carries the chosen pipId, and that the upload went through. It ends with the refused NovaSeq case.